The request callbacks in this stock list activity use placeholder parameter names: `i`, `o`, `b`, `throwable`. A local named `saved` holds the server's "success" flag, and `userList1` holds a page of stock rows. This makes the paging and refresh logic hard to follow. Sibling activities that implement the same callback interface use their own arbitrary names. The wanted outcome is that these callbacks use names saying what each value is: the request code, the response, the error, and the page's stocks. Behaviour must stay exactly the same.

The activity implements the request callback interface, but the parameters say nothing. In `onSuccess(Object o, int i)`, the code casts `o` to a String and checks `i == -1` to decide whether the reply belongs to `loadPage`. It reads `success` from the JSON into a boolean called `saved`. It parses the data array into `userList1` before adding that to `stockList`. `onError(int i, Throwable throwable, boolean b)` and `onComplete(int i)` only call `refreshLayout.refreshComplete()`. A reader has to trace each placeholder back to the interface to learn that `i` is a request code. The name `saved` is also misleading, because nothing is being saved.

I'm renaming these in place to `requestCode`, `response`, `error` and `isOnCallback`, the local to `success`, and the list to `pageStocks`. I want the same parameter names in every implementer I'm touching: the two stock detail activities, the other stock activity, the scan-binding and verified activities. A few keep their existing first-parameter names, like `reqType` and `requestID`, and only the unclear ones change there. I could introduce a named constant for -1. The sibling screens also compare against raw -1 and 0, though, so that would widen the change beyond naming. I'm leaving the literals alone.

Edge cases come down to not changing semantics. The cast, the `requestCode == -1` guard and the `!success` branch keep the same toast and `notifyDataSetChanged` behaviour. The page-1 replace versus append logic and every `refreshComplete` call must stay identical. Java parameter names aren't part of the override signature, so nothing else needs to change. I still need to check that no anonymous class or lambda inside these methods already declares a local named `success`, `response` or `error`. Tests should show the same outcomes as before: a success reply on code -1 populates the list, a failure reply shows the message, other codes are ignored, and the refresh header closes on success, error and complete.